OrderActivity builds its per-tab order list fragments through a router helper whose class and method names (a_2, v(), h()) say nothing. Other screens now use a readable router API. This screen should use it too, so the routing code reads plainly and stays consistent.

Right now OrderActivity imports app.router.a_2. For each title it calls a_2.v().h("/main/OrderListFragment"), adds the tabPosition, order_no and start_time extras, and casts the result to OrderListFragment. The names are unclear. Elsewhere the same router is reached as RouterHelper.getInstance() with buildPostcard(path): SettingObserver is moving off build() to it, and OrderFragment and the wallet listeners use it as well. So I'll switch this activity over by swapping the import and the two calls.

The path, the extras, the cast and the one-fragment-per-title loop stay the same, so titles and fragments keep the same length for the tab helper. Any other callers of a_2 still need a look, since leaving them means the two names live side by side. A test should check that each tab's fragment gets the right tabPosition index and carries the order_no and start_time it is given.